The spring-cleaning reminder does not behave as one feature across its parts. The settings screen saves the switch state, time, AM/PM, frequency and chosen day under one set of preference names. The boot receiver, the plug-out upload receiver and the scheduled upload job read the reminder back under differently named entries. A reminder set on screen may therefore not be found or re-armed after a reboot or a background check. I want the settings screen and every background path to read and write the same stored entries, so the user's chosen schedule survives restarts.

The fragment loads its state from PrefsHelper when the view is built. It always reloads alarmEnabled. It reads hour, minute and amPm only while they are still -1, so a value already in memory wins. It reads selectedDayIndex and falls back to 1 on a stored -1. It checks the weekly or two-weekly box when the stored frequency is 1 or 2, and leaves both unchecked for anything else. On save it writes the enabled flag unconditionally. When the alarm is on, it also writes KEY_ALARM_SCHEDULED, the time fields, the frequency (`day`) and the day index before calling scheduleAlarm with resetDay false. All of that goes through the KEY_ALARM_* and KEY_SELECTED_DAY_INDEX constants.

The background side uses a different family of names. DHCBootCompleteReceiver, UploadReceiverPluginPlugOut and ScheduledUploadJobService read KEY_ALARM_ID, KEY_ALARM_DAY, KEY_ALARM_TYPE or KEY_ALARM_REPEAT, and none of these is written by the fragment. If those constants resolve to different strings, the receivers check isAlarmScheduled against a request code that was never stored, and they rebuild the alarm from defaults. That is probably why re-arming is unreliable. Rather than add more writes to the fragment so that both name sets get filled, I'll move every caller onto one set: NOTIFICATION_ON_STATE, NOTIFICATION_HOURS, NOTIFICATION_MINUTES, NOTIFICATION_AMPM, NOTIFICATION_REQUEST_CODE and DAY_VALUE. Writing the same value under two names invites drift, and a single name per value is easier to follow.

The mapping follows what the values actually are. The frequency the fragment saves (1 or 2) is also the request code scheduleAlarm uses; the comment about clearing request codes 1, 2 and 7 fits that. So the frequency goes under NOTIFICATION_REQUEST_CODE, which is also what the receivers pass to isAlarmScheduled. The selected day index goes under DAY_VALUE, which the receivers read as alarmType or repeatCode. AM/PM goes under NOTIFICATION_AMPM, which the receivers store in a local called `day` and pass to resetAlarm. The names are misleading there. I still need to confirm that resetAlarm and the receivers' scheduleAlarm expect the arguments in that order and meaning. I'll leave KEY_ALARM_SCHEDULED in the fragment as it is, because the receivers don't read it.

Upgrades are the main edge case. If the new constants hold different strings from the old ones, a user who already has a reminder saved will find it reads back as off, or with -1 times, after updating. I need to check the string values in PrefsHelper and decide whether a one-time copy from the old entries is needed. The -1 logic in the fragment stays the same: only stored values that are actually present should override the in-memory defaults.

Other pieces need to follow. The user-modified flag, the stop-check flag and the notification check time in the two upload paths move to SC_USER_MODIFIED, SC_CHECK_TO_STOP_STATE and NOTIFICATION_CALL_TIME. Comments there that still name KEY_ALARM_ID and KEY_NOTIFICATION_CHECK_TIME should be updated. The rest of the project needs a search for remaining uses of the old constants. Once none remain, they can probably be dropped from PrefsHelper so they can't creep back in.

A test should save a reminder through the fragment's save path, for example enabled, 7:30 PM, every two weeks, a chosen day. It should then check that the boot receiver and both upload paths read back the same hour, minute, AM/PM, request code and day index, and call isAlarmScheduled with that code. A second case should cover the disabled state, where the flag is saved false and nothing is re-armed. A third should cover frequency 1 versus 2 versus unset when the fragment reloads, checking which box ends up checked and disabled.